The interstitial load listener is written against types and methods with unclear, meaningless names: it extends a callback class called a_2, its overrides are named b and d, the load error's message is read through a field c, and LiveData values are pushed through f. The loaded ad arrives as a plain Object and is cast by hand. This is hard to read, easy to break, and out of step with the real Google Mobile Ads interstitial API. The listener should use that public API directly, with the same per-floor behaviour as today.

Today InterstitialLoadListener extends a_2 and holds an s_2 as its full-screen callback. Judging by the log text, b(k_2) is the load-failure hook and d(Object) is the load-success hook. On failure it logs the error's c field, clears the floor's cached ad, raises that floor's failure flag and calls onFailure. On success it casts the Object to i2.a_2, sets the dismiss callback through b and a paid-event handler through c, publishes the ad, and calls onSuccess. Floor 0 is high, 1 is medium, and any other value is all prices. The AdEventHandler ids are 9, 10 and 11 for the three floors.

None of those names say what they are, and d taking an Object means the compiler cannot check the cast. The comments and log text describe a standard AdMob interstitial load flow. So I'll extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and read the error text through getMessage(). The field becomes a FullScreenContentCallback. The two per-ad calls become setFullScreenContentCallback and setOnPaidEventListener. The LiveData pushes become setValue, which fits the comments about clearing and publishing. Because onAdLoaded is typed, the cast on the loaded ad goes away.

One option is to keep the opaque base class and only rename the overrides. That would still leave the code compiled against the unclear types, and the sibling listeners are moving to the SDK's AdListener and LoadAdError in the same way. Going fully to the SDK keeps the listeners consistent. In the same pass, the AdsManager import moves to advertising.AdsManager, which is the class whose interstitial path reads these floor LiveData fields back. AdCallback now comes from callbacks.AdCallback, matching the banner listeners.

I keep the behaviour exactly as it is. On failure, the cached ad is still cleared before the failure flag goes up, so observers never see a stale ad with the flag set. On success, the callback and paid listener are still attached before publishing. The cast of fullScreenCallback to InterstitialDismissCallback stays, so a constructor argument of any other FullScreenContentCallback type will still throw on load. I'm not changing that here. Because setValue requires the main thread, the SDK callbacks probably arrive there, but that is worth confirming.

A few things outside this file still need a look. AdEventHandler (still imported from adcallbacks) must implement OnPaidEventListener for setOnPaidEventListener to accept it. InterstitialDismissCallback must extend FullScreenContentCallback. The high, medium and all-prices LiveData fields in NativeAdPreloadData must be MutableLiveData that can hold an InterstitialAd. The callers that build this listener must pass a FullScreenContentCallback and the right AdsManager and AdCallback types.

A test should check each floor value, including one outside 0 and 1, on both paths. On failure, the matching ad LiveData ends up null, the matching failure flag is true, the ad is cleared before the flag is set, and onFailure is called once. On success, the ad gets the dismiss callback and a paid listener and is published to the right floor's LiveData, and onSuccess is called once. The other floors' LiveData stays untouched.